This shared comparator does not build against the current model and view helpers: it still reads a `value` field on `GraphElementModel` and calls an in-house `ViewDepth.get` to get a view's elevation. Graph points should sort by their y-coordinate, and views should sort by their real z-depth, highest first.

The comparator dispatches on a case number. Case 16 sorts `GraphElementModel` instances ascending by a field called `value`. The view-ordering case reads each view's depth through `ViewDepth.get` and returns -1 when the first view is deeper, so higher depth comes first and equal depths return 0. Other files are changing alongside this one. They probably rename the graph model's numeric coordinate to `y` and drop the ad-hoc depth helper. So I point case 16 at `y` and keep the argument order, which keeps the ascending sort.

For depth, I use AndroidX's `ViewCompat.getZ`. It gives elevation plus translationZ and works across API levels, which avoids writing another local wrapper. The comparison branches stay as they are. The `WeakHashMap views = ViewRegistry.views` line is unaffected. I still need to check whether `ViewDepth` has other callers before anything removes it.

Tests should pin down two things. `GraphElementModel` items with differing `y` must come out ascending. Views with different z must order highest first, and views with equal z must compare as 0.